The backup summary page shows its status summary and configuration summary wrong. Each summary is meant to list one prompt-and-value row per entry in its bound data (frontLoadSummary and configurationSummary). Today the contents tag for each summary renders no body, and the single styled-text row after it sits outside it. That row's name and value bindings have no current entry to resolve against, so the per-entry rows never appear, and the written markup also carries stray closing tags. The summaries should list every entry, with name as the prompt and value as the text, as the page layout intends.

In the basic backup summary page, the frontLoadSummary contents tag gets its childDataBinding set and then runs doStartTag with the result thrown away, and doEndTag right after. Then the page writes static text, builds a MessageStyledTextTag with its parent set to the summary layout, binds prompt to "name" and text to "value", and renders it once. The configurationSummary block further down has the same shape: the contents tag has no body, and the top-aligned styled text is parented to lf. The comments even say so: the styled text is "a sibling under the labeled field layout rather than a child of this contents tag."

That is the cause. "name" and "value" are relative bindings. As the comment notes, they only resolve against a current data object with those properties, and only the contents tag, while iterating its child data, supplies one. A sibling row sees no such object, so instead of one row per summary entry we get at most one unbound row. The static text table matches the broken nesting too. text[119] and text[128] hold a literal "</uix:contents>" that is written after the row, and text[138] and text[148] carry a "</uix:rowLayout>" that would go into the output as stray markup.

The fix is to put each styled-text tag inside its contents tag's body. I check doStartTag through OracleJspRuntime.checkStartTagEval. Only when it allows the body do I write the leading whitespace, create the MessageStyledTextTag, set its parent to the contents tag (summaryContents or configContents), render and release it, and write the trailing text. doEndTag and the release of the contents tag stay after the block. I could leave the sibling structure and bind to qualified paths into frontLoadSummary, but that shows only one entry and breaks the contents tag's repeat. Nesting the row as the tag's body is what the data binding expects. It is also how the advanced page and the tablespaces page are being reshaped, so the generated pages stay consistent.

Next, the static strings. text[119] and text[128] become plain whitespace with no closing contents tag. The closing rowLayout strings in text[138] and text[148] become whitespace as well. In the config block the local variable named summary reuses the name of the status block's layout tag. Once it moves into the if block its scope is tighter, and that is fine. The SKIP_PAGE early return from the inner tag's doEndTag still works from inside the block.

Edge cases: if doStartTag returns SKIP_BODY, for example when the bound list is empty or null, nothing is written for that section and doEndTag still runs, so release still happens. Whether ContentsTag repeats its body per entry on its own, or renders the body once as a template, is up to the UIX tag itself. I only need to hand it the child correctly. The advanced, tablespaces and other summary pages need the same nesting and string cleanup, and the comments that call these rows siblings have to be rewritten so they don't mislead.

A test should render the page with a frontLoadSummary of several name/value entries and check that each entry's name appears as a prompt and its value as OraInstructionTextStrong text. It should do the same for configurationSummary with the prompt aligned to the top. It should also confirm that no literal "</uix:contents>" or "</uix:rowLayout>" text shows up in the response, and that an empty summary renders no rows and no errors.